The spinner's popup positioning code in CustomSpinner casts the results of findViewById to CustomSpinner and ImageButton, but only calls getGlobalVisibleRect. These redundant casts, and the import kept just for one of them, add noise and lint warnings. The code should read cleanly and behave exactly as before.

When the popup rectangle is computed, the code looks up the views spinner0 and plus_button through jActivity.findViewById. It casts them to CustomSpinner and ImageButton only to call getGlobalVisibleRect, which is defined on View, so the casts add nothing. The ImageButton import exists only for that cast. I will drop both casts and call getGlobalVisibleRect directly on the returned View, then remove the unused ImageButton import. I keep the Spinner import because something else in the file may still use it, and I should check that. This fits the broader cleanup of redundant casts and temporaries going on elsewhere in the project.

Behaviour does not change. A null lookup still throws a NullPointerException as before, and a wrong view type no longer throws ClassCastException, which matters little here. The rect math using spinnerRect.top and buttonRect.top minus 10 dp stays as it is. A check that the popup bounds are unchanged is enough.